The data copy configuration dialog fills its object list from the step's own config objects, but what okPressed stores on the step is a separate deep clone. Edits made through the list therefore miss the saved config, and cancelling can still change the step. The list should work on the cloned objects.

The constructor sets config to a deep clone of the step's datacopy_config, or to a fresh DataCopyConfig when there is none, and the comment says the clone is what okPressed stores. Yet initObjects fills objectsMap from step.getDatacopy_config().getObjects(). So the map holds the step's live objects, not the clone's. Any edit through objectsMap changes the step directly, even on cancel, while the clone that okPressed stores never sees those edits. Probably okPressed rebuilds the objects from the map, which would hide part of this, but that still needs a check.

The fix is to read from config.getObjects(), so the dialog's object list works only on its clone. The firstNotNull line that gives the step an empty config can stay. The case-insensitive replacement rule is unchanged. A test should open the dialog, edit an object, cancel, and assert the step's objects are unchanged. After OK, the stored config should reflect the edit.